The picture-handling code compares EXIF orientation values against bare numbers (6 and 8) when it decides whether a stored photo is rotated and how far to turn it for display. A reader has to know the EXIF spec, or trust a comment, to follow the logic. The wanted outcome is that these checks read as the named rotation they mean, so the orientation logic is clear and safe to maintain, while behaviour stays exactly the same.

In PhotoFramePicture, two places test `exifOrient`. The first sets `isRotated` when it equals 6 or 8 and uses that to decide `orientHor`. The second chooses a rotation of 90.0f for 6 and -90.0f for 8 before `matrix.postRotate`. Only a comment explains that 6 and 8 are the 90-degree cases. Android's `ExifInterface` already names these values: `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8. I'll import `android.media.ExifInterface` and compare against those constants. Defining private constants of my own would duplicate what the platform provides, and the same cleanup is under way elsewhere: the `orientHor` check in FS2DBBridge, and other literals such as 86400000 and API level 9.

The values are identical, so nothing should change at runtime. One detail needs care: ROTATE_270 maps to -90.0f, which is the same turn, so that mapping stays untouched. The orientation values are probably read through the drew metadata library and only compared here, so adding the import pulls in no new reading path. A test should fix the current results: a 3000x4000 frame with orientation 6 is horizontal, with no tag it is vertical, and the display rotation is +90 for 6 and -90 for 8.